On the card refund (card back) detail screen, typing a non-numeric refund amount crashes or misbehaves instead of showing the "invalid amount" error dialog. The amount validation should reject bad input gracefully, showing the format error. Also, the customer phone line should read the mobile from the customer object already in hand rather than re-fetching it through the info wrapper.

In the validation method, the range check builds new BigDecimal(mBackMoney.getOnNewText()) as soon as the text is non-null. The existing comment even admits the format check with CheckUtils.isPrice runs after this, so a non-numeric amount hits the BigDecimal constructor first. That constructor throws NumberFormatException on such input, so the user never sees the member_card_back_money_check dialog. I'll guard the range comparison with CheckUtils.isPrice, so it only runs on parseable prices. A non-price then falls through to the existing format check, which shows the error and returns. I'm not moving the whole format block up, because that reorders the messages. This way the range dialog still comes first whenever the input is numeric, and I can rewrite the comment to match the new flow. The left-money side is the "%.2f" string or "0.00", so parsing it stays fine.

Separately, where the mobile number is displayed, I'll use the local customer variable instead of calling customerInfoVo.getCustomer() again. That is probably the same object, and it keeps the block consistent. A test should pin down three cases. Input "abc" shows the format dialog and does not throw. Balance "12.50" with "20" shows the range dialog. Balance "12.50" with "12.5" passes both checks.